When the JS engine isn't available, a bridged network request only logs an error and never signals completion. Any thread waiting on that request can then block indefinitely. Separately, error reporting crashes with a null dereference if no React instance is found for the application context. Both paths should fail cleanly: log, release waiters, and not throw.

Right now, when no JSExecutor exists or ErrorReporter2.handlers holds no handler for it, the request method logs "js引擎创建失败" and returns. The countDownLatch it was given is only counted down by BridgeNetWorkTask, which is never posted on this path, so the latch stays up. Whoever awaits it probably hangs, or waits until its own timeout if it has one; I should check how the caller awaits. The fix is to count the latch down in that failure branch as well. That way the waiter wakes up and treats the request as failed with no response, instead of needing a bigger restructuring of how callers wait.

The report method calls ReactInstanceFinder.findInstanceForApplicationContext(this.context).getContext() without checking the result, so a null instance throws while we are already handling an error. I'll store the MRNEngine in a local and, when it is null, fall back to FLog.e with the message and return. The request method also reads .bundle off the same finder result; whether that can be null there deserves a look too. Tests should assert that the latch reaches zero when the executor or handler is missing, and that report does not throw with no instance.